The test that recreates the editor activity and reopens the picture and portrait screens can leave a permission request from the recreated screen still open. That stray request can leak into later tests and make them flaky or fail. The test should clean up after itself so the rest of the suite stays independent.

The test pictureAndPortraitScreensShowAgainAfterRecreation clicks choose_img, closes the PictureFragment, then clicks portrait_id and recreates the activity. The recreated screen probably asks for runtime permissions on startup: Bluetooth scan and connect, fine and coarse location, and reading media images. Under Robolectric no one answers that request, so it stays pending and can affect tests that run afterwards in the same environment.

I could try to find and dismiss the pending request after recreation, or reset state in a teardown. Granting the permissions up front through shadowOf on the application is simpler and local to this test. Once they are granted, no request should be raised at all, and the test's real subject, restoring the screens, is unchanged. I add a short comment saying why the grant is there. Manifest and the shadow helpers may need imports; I still need to check what the file already imports. The test should still confirm that both screens come back after recreation, and later tests should no longer see an open permission request.